Our hand-written serializers, ChargingRecordItemSerializer among them, still throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class probably isn't usable public API for us now. They should keep rejecting unknown indexes, using a public exception type whose message still names the index.

The deserialize loop in ChargingRecordItemSerializer reads element indexes and handles each known one. Its else branch throws UnknownFieldException(index). The same pattern is in InvoiceItemSerializer, KolaTariffSerializer, ContractSerializer and the other hand-written serializers. Using a library exception we probably aren't meant to construct ties us to library internals. I could skip unknown indexes silently instead. I won't, because one of these serializers says in a comment that out-of-range indexes are rejected rather than skipped, and I want to keep that behaviour.

So I throw the public SerializationException with the message "An unknown field for index $index". The text carries the offending index, so diagnostics don't get worse. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the general type should keep working. Any code that catches UnknownFieldException by name still needs a look. Each affected file needs its import swapped and its else branch changed, including files that name the variable i or elementIndex. A test should feed a decoder an out-of-range index and check that SerializationException is thrown with that index in the message.